In the channel sort list, every row shows the "activated" background colour (light or dark per theme), not just the one being dragged. Only the row the user is actively dragging should get the highlighted background; the other rows should look normal so the dragged item stands out.

Right now the bind logic in ChannelAdapter picks the activated colour resource (sort_channel_bg_activated_light or _dark, depending on theme), clears the foreground drawable's state with DrawableUtils.clearState, and sets that background on holder.container. This happens unconditionally, so every bound row looks highlighted. The holder already exposes drag state through getDragStateFlags, and DraggableItemConstants.STATE_FLAG_IS_ACTIVE tells whether this item is the one being dragged. So I gate the existing behaviour on that flag and otherwise call setBackgroundResource(0).

Resetting to 0 in the else branch matters because RecyclerView recycles holders. A row that was once active would otherwise keep the coloured background after being rebound. I leave the foreground-state clearing inside the active branch, as it was tied to applying the highlight. A test should drag one row and check that only it gets the activated background. After the drop, and after scrolling recycles views, no row should keep it.